The banner transfer dialog (WybTransfer2DialogView) loads its banner image through Glide with single-letter classes and methods: `l`, `f`, `w`, `c` and `a`. These are unclear, and it is hard to tell what the code does or to keep it in line with the Glide version we depend on. The code should use Glide's documented names. Behaviour must stay the same: load the configured image, round its corners by 6 dp, then hide the placeholder and show the image.

When `config.image` is not empty, the view builds an anonymous `l<Drawable>` and overrides `a(Drawable, f<? super Drawable>)` to hide `loadingView` and set the drawable as the background of `imageView`. It loads through `GlideUtils.withContext(CoreUtils.getContext())`, calls `c(config.image)`, applies `new w(UiUtils.dpToPx(6))`, and finishes with `a(target)`. From usage, these read as the load call, a rounded-corners transform, the target, the transition type and the into call, but the names hide all of that. I need to check that these imports actually match the Glide artifact on our classpath. Sibling views, dialogs and a banner holder use the same pattern, so they should move together.

I will use Glide's documented API: `load`, `transform(new RoundedCorners(...))` and `into`, with a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. I could use the newer `CustomTarget`, but it requires an `onLoadCleared` implementation. `SimpleTarget` keeps the callback shape identical, so it is the smaller step for now.

Behaviour should not change:
- The empty-image guard stays.
- `CoreUtils.getContext()` is still used instead of the view's context.
- 6 dp is still converted to pixels before rounding.
- The drawable still goes to the background rather than the image content.

A test should pin three things: the placeholder is hidden and the background is set when the resource arrives, the transform is rounded corners of `dpToPx(6)`, and nothing loads when the image is empty.